The ad H5 screen crashes when it opens without an activity, or when the activity has no URL. It also builds a broken address when the configured activity URL already has a query string, because the cache-busting timestamp gets a second "?". Separately, the screen's static instance keeps pointing at a destroyed screen after it closes. The page should open robustly and release that reference on close.

The current setup builds the page address with a StringBuilder seeded from platformActive.activityUrl, then appends "?time=" and the current millis. If platformActive is null this throws a NullPointerException. If activityUrl is null, the StringBuilder constructor throws too. A URL such as one already carrying parameters ends up with two question marks, so the server or page may misread the time parameter. I'll resolve the URL to an empty string when either is missing. Then I pick "&time=" or "?time=" based on whether the URL already contains "?". A fragment after "#" is not handled, but that is outside this fix. An empty URL still loads something meaningless, which is probably better than a crash but worth a later look.

In onDestroy, sInstance is never cleared, so the destroyed activity and its WebView stay reachable through it. I'll null it only when it still equals this. That way a newer instance created before the old one is destroyed isn't wiped. Tests should cover a null platformActive, a null URL, URLs with and without "?", and sInstance after destroy.